Several names in the camera fragment, and in the code it calls, say something different from what the value holds. A field named beautyFilterName actually holds a country code. The mood-filter icon array is called SCENE_ICON_IDS. BeautyParam's intensity and ratio are really the smoothing and whitening strengths. The encoder method says ARGB but takes RGBA bytes. The scroll callback is called onScrolled2, and the watermark margins use snake-case names. Every one of these invites misuse. I want them renamed to say what they mean, across every caller, with no change in behaviour.

The fragment stores AppSettings.getCountryCode() in a field called beautyFilterName. It fills that field lazily inside the face-detection callback, only when TextUtils.isEmpty says it is empty. Anyone reading it would think it names a filter. StickerAdapter has the same problem with stylePath, which also holds the country code and is passed to AvatarResolver.resolveAvatar. I'll rename both to countryCode. That is the value they hold, and it lines up the two sites that read the same setting.

BeautyParam has the worst names, because they hide meaning. intensity and ratio are passed straight through to CameraRenderer.notifyBeautyChange. There they become smoothIntensity and whiteIntensity, and the fragment writes smoothIntensity and toneIntensity into them. So I'll call the fields smoothIntensity and whitenIntensity, and give the constructor parameters the same names. I'll update the fragment's setSmoothIntensity, setToneIntensity and applySyncEffectSettings, and the renderer's reads. The mapping stays as it is: smooth goes into the first field and tone into the second. I considered renaming toneIntensity in the fragment too, but whitenIntensity on the param is the name that crosses module boundaries. I'll leave the fragment's local state alone to keep this change small.

FilterManager.SCENE_ICON_IDS runs parallel to MOOD_FILTER_NAMES. Its own class doc says they are parallel arrays of length 10. The fragment loops over it to build mood-filter items, and CameraFileUtils indexes it while building filterEffectMap. "Scene" is misleading, because scenes are a separate concept here (Scene.NONE, Scene.WOMAN). MOOD_FILTER_ICON_IDS states the pairing. The two fragment loops still use the icon array's length as the bound and index the names array with it. CameraFileUtils loops the other way, bounded by the names length. I'm not changing either direction. The comment there that states the length assumption just needs the new name.

AVRecorder.encodeArgbFrame takes a byte[] named rgba, and its doc says it takes RGBA pixels. The name is simply wrong, so it becomes encodeRgbaFrame. The comment at the fragment's call site still says "4 bytes per ARGB pixel". I'll leave its wording as it is here, since the byte count per pixel is four either way. I may come back to it. onScrolled2 exists only to avoid clashing with RecyclerView's onScrolled. onListScrolled says the same thing without a digit suffix. Every CenterListener implementation has to follow: the three anonymous listeners in the fragment and the one in EditGifActivity. Other implementers may exist, so I'll search for the old name. The watermark margins become watermarkMarginRight and watermarkMarginBottom. The generated NewUICameraFragment_ViewBinding assigns those fields by name, so it must match, or binding breaks at compile time.

CameraRenderer also calls cameraManager.getPreviewSize2(). That method's name and body sit in another class, so its rename has to happen there, with the renderer's two call sites updated to getPreviewSize(). Before I rename, I'll confirm nothing else already occupies getPreviewSize.

The risks are compile-level ones. A missed caller, a reflective lookup, or a serialized field name would fail or drift quietly. I'll grep the whole project for each old identifier, including the ProGuard config and any JSON that might map BeautyParam fields. The tests should pin down behaviour, not names. Setting smooth and tone values should reach notifyBeautyChange as the same smooth and white values. The mood filter list should still pair each name with the same drawable at the same index. The avatar should still resolve from the stored country code. The watermark should still land at the same offsets.